Several view holder and adapter classes contain leftover temporaries, such as a variable that is assigned once and returned straight away, or an alias of another value. These clutter the code and trigger IDE warnings. Tidy them up without changing behaviour.

In AdapterAnime, onCreateViewHolder inflates R.layout.cardview_anime, builds an AnimeViewHolderPager with konteks and activity, and stores it in a local only to return it on the next line. That local adds nothing, so I return the constructed holder directly. The inflate call and its arguments stay exactly as they are, including parent.context and attachToRoot set to false.

The same pattern appears in other view holders, so I clean those up in the same pass. In OrtuForumViewHolder, downloadGambar keeps its launched Job in kors and returns it; it can return the launch expression directly. In AktivitasPenggunaViewHolder, bAktivitas just aliases b. In AnakForumViewHolder, a local re-declares tanggalDitambahkan from itself, and dropping it has to leave the later toDate call using the same value. None of this should change behaviour, so the existing tests and a build are enough to check it.